The app-wide support singleton in com.oblatia.app.common.support has been renamed from AppSupport to AnnaSupport. Every caller still referencing the old class breaks the build. All callers, including the open-screen ad activity, should use the new name so the project compiles again. Behaviour should stay unchanged.

In this activity, the ad-load failure path calls StatisticsManager.onEvent with the context from AppSupport.getInstance().getContext() and logs "appbg_load_ad_fail". It then calls finishCustomer with CRATCTION.NO_AD. The support singleton is now AnnaSupport in the same package. The old import no longer resolves, so I only need to swap the import and this one call site. I am not adding a compatibility alias or wrapper. That would leave two names for the same singleton and hide callers I missed. A straight rename keeps the compiler as the checklist.

The same swap is needed wherever the class is used. That includes CRNewActivity's three failure branches, QuavolixUIImp.getTbUserId, FollowChannelRedDotStore's key builder, the message controllers, the wallet fragment and the web-view interceptor, plus probably more files still to check. Each call should keep its method and arguments (getContext, getUserId, getTbUserId, getUserIdentify) so behaviour stays the same. A clean full build is the main check. A quick test could confirm the failure path still records the statistics event before finishing.